The paper image preview page has no way to take down its banner completely. Dismissing works one banner type at a time, and nothing records which banner types have already appeared on a page, so callers cannot avoid showing the same banner twice. Callers also need a way to clear every banner at once and to check whether a given type was shown. Other code that works with page models expects to get the page through names other than the existing page-info getter, and those accessors are missing.

The preview view model keeps banner state in two live sources. bannerTypeLive carries PaperBannerData and classifyLive carries ClassifyBannerData, and bannerLive holds the UI data. There is a reset that nulls classifyLive, and dismissBanner works per BannerUIData.TYPE, but nothing clears both sources together. Nothing remembers which types were already displayed either, so a page can show the same banner again after a refresh.

I'll add clearBanner, which sets both bannerTypeLive and classifyLive to null so no banner shows until one of them is set again. For tracking, an EnumSet of BannerUIData.TYPE is cheap and fits well, since the keys are enum values and the set lives as long as the model, which means per page. markBannerShown ignores a null type, because callers may pass a banner whose type is unset. isBannerShown just tests membership. I'm not putting the "shown" flag into the live data. It is bookkeeping for when a banner was shown, not UI state that observers should react to. I'm also not persisting it. Cross-session counts of clicks are a separate concern handled elsewhere on the device.

Other callers probably call getData() or getItem() on these page models in the same way they do on list models. Both new methods just return getPageInfo(), so there is one source of truth. A test should check several things. After clearBanner, both live values are null. markBannerShown(null) does nothing. A type reads as shown only after it has been marked. getData and getItem return the same object as getPageInfo. I still need to check the other call sites to see where marking should happen.